The home screen, with element search, the group and item spinners, the zoomable picture and the e-mail button, still depends on the app's own screen base class and host activity type. It does not run as an ordinary AndroidX fragment inside the main activity, so the app does not open on it. Launching the app should land on the home screen with the home title in the action bar and the first data group, such as "[Acid Base Indicators]", listed. Searching, clearing, spinner selection and pictures should all work there, and the screen should follow the normal fragment lifecycle.

HomeFragment extends ScreenFragment and leans on that base in several places. Its onStart and onStop set a `called` flag instead of calling a superclass method. onCreateView takes only an inflater and a container. The host comes from getHostActivity() as a HostActivity. Picture lookup in the selection code goes through this.getIdentifier().getIdentifier(...). The ads block also types the banner factory as AdLayoutFactory. The AndroidX fragment machinery the main activity uses knows none of these, so the screen cannot be hosted as a normal fragment and the launch screen is not home.

I am switching the superclass to androidx.fragment.app.Fragment and adjusting every point where the old base showed through. onCreateView gets the standard three-argument form with a Bundle savedInstanceState; otherwise it no longer overrides anything and the framework never inflates the view. The host becomes (AppCompatActivity) requireActivity(). The main activity uses getSupportActionBar, so the cast should hold. onCreateView only runs while the fragment is attached, so requireActivity will not throw there. The picture lookup uses getResources().getIdentifier(...) with the same name, the "drawable" type and the host's package name, so the same images should resolve.

The lifecycle overrides need care. An AndroidX fragment that overrides onStart or onStop without calling super fails at runtime, so both now call super.onStart() and super.onStop(). In onStart the super call goes first inside the existing try, before searchField.setShowSoftInputOnFocus(false). That keeps the keyboard suppression, and the catch still swallows any failure from a field that is not ready.

I am keeping the field typed as AppCompatActivity rather than some narrower activity class. The collaborators only need that much: ResultSetLoader takes an AppCompatActivity, ButtonClickListener builds its AlertDialog from screen.hostActivity, and ChemDatabaseHelper takes the same object. For the ads block, SettingsHolder.settings.layoutFactory is now declared as Object in the ad settings, so the local variable becomes Object. The factory stays unset and nothing reads it, so the block does nothing beyond the flag check. I would rather not invent a factory type just to keep the old name.

Other pieces have to line up for this to work. The main activity's navigation has to start on this fragment with the menu_home title. The fragment_home layout must contain every view the binding checks, or inflation fails with a missing-view error. The listeners (ButtonClickListener, SearchKeyListener, SpinnerSelectListener) call public members of HomeFragment such as btn_search, btn_clear, dispatchSelection, tableIndex, itemIndex and hostActivity, so those must stay public. I still need to check whether anything else references ScreenFragment or HostActivity after this.

The tests should cover the behaviour, not the plumbing. MainActivityTest should assert that the first screen's action bar title is the menu_home string and that the collected screen text contains "[Acid Base Indicators]". A Robolectric HomeFragmentTest should start MainActivity and fetch the shown HomeFragment. It should then choose entries in the group and item spinners, idle the main looper, and check the item names and list rows that result. It should also check that an image category puts a picture in the zoom view and that the e-mail button shows its confirmation dialog. Together these confirm the fragment inflates, attaches and survives start and stop without lifecycle errors.